The dialog wrapper and many other common-module callers still schedule work through the thread helper's older per-purpose entry points, each of which takes a bare Kotlin lambda. The helper is moving to one consistent callback-based set of post and background methods, and these callers need to follow it. Every dialog constructor must still register its lifecycle binding on the main thread, after the constructor returns, just as it does today.

All three `CommonDialog` constructors call `ExecutorHelper.postMain` with a lambda that runs `bindActivityLifecycle`, `bindActivityLifecycleWithTheme` or `bindLifecycleOwner`. The comment explains the reason: `Lifecycle.addObserver` must run on the main thread, so registration is posted and happens only once the constructor has returned. Elsewhere, callers use `postMainTask`, `executeBackgroundTask` and `postMainDelayedBackground`. I am moving all of them to the unified calls that take an explicit `callback.ActionCallback`. Here that means `ExecutorHelper.post(ActionCallback { ... })`, plus the import. I am not adding a local wrapper or keeping a Kotlin-lambda overload. One shape across the module is the point.

The main risk is semantic drift. Other callers whose comments say the work is "posted to the main thread" also use `post`, so it is probably the main-thread variant. I still need to confirm in `ExecutorHelper` that `post` always enqueues rather than running inline when called on the main thread. Otherwise the binding could run before `activity` and `builder` are assigned. Inside the `ActionCallback` SAM lambda, `this` still refers to the enclosing `CommonDialog`, which is what the binding functions expect. Any remaining callers of the old methods in files I have not touched still need a sweep. A test should construct each variant on the main thread and check two things: the observer is not registered synchronously, and it is registered once the looper drains, with the `lifecycleOwner`-null case handled without crashing.